When a video fails to publish, the upload service says nothing to the user and never stops. It should show "视频发布失败，请稍后重试" and shut itself down. Otherwise the user gets no feedback and a dead service is left running.

UploadVedioService handles a publish request per startId. Several paths end without ever calling stopSelf(startId). When the VOD upload reports onUploadFailed, the code only logs the code and message, with no toast and no stop. The JsonCallback used after upload already toasts the failure text in its else branch, but it has no onError override, so a network or HTTP error ends silently. deleteId's own doc says stopSelf runs only if the delete request succeeds. A failed delete therefore leaves that start pending forever.

I'll put the toast plus stopSelf(startId) into onUploadFailed and into an onError override on the publish callback. In deleteId I'll add an onError that also stops the service, and I'll keep calling super.onError so the existing error handling still runs. The doc comment needs updating to say the service stops whether or not the delete succeeds. Using stopSelf(startId) rather than a bare stopSelf() keeps an earlier upload's end from stopping the service once a later upload has started. The test should start the service with an unusable file, say an empty mp4, and check two things: the failure toast appears and shadowOf(service).isStoppedBySelf() is true.